The scratch card view lets the user rub off its grey coat, but nothing else in the app learns when the card has been mostly uncovered. The screen that hosts it cannot react, for example by revealing the prize or moving on. Once a large enough share of the card has been scratched, the view should notify the rest of the app, and do so only once per card.

Right now GuaGuaKa builds a Path from touch events, with quadTo on each ACTION_MOVE, and draws it onto coatCanvas with erasePaint. It keeps no record of how much has been scratched, so "done" has no meaning. Counting cleared pixels in the coat bitmap would be exact. But scanning the bitmap on every move event is costly, and it would also count the antialiased edges. So I'll estimate instead. I add the straight-line distance between successive touch points to a running total, rubbed, using Math.hypot(x - lastX, y - lastY) before lastX and lastY are updated. Then I treat rubbed times the stroke width as the area covered and compare it with 60 % of getWidth() times getHeight().

This overcounts when strokes overlap, and I accept that because it is a rough estimate. The check sits inside the coatCanvas null guard, so it doesn't run before the view is sized. A scratched flag makes the EventBus post of EventGuaGuale("guakali") happen once. Subscribers, probably the hosting activity, need a look to confirm they listen for that string. A test should check that a swipe covering under 60 % posts nothing, that crossing the threshold posts exactly one event, and that rubbing more after that posts nothing.